In `HorizontalListViewAdapter.getView`, the element fetched from `datas` for the current position is held in a local called `temp`. That name suggests a throwaway scratch value, but the variable is the list entry the whole method binds. It is read in every `instanceof` branch and cast again and again for `Discount`, `HotrecommendedList`, `Category2ListItem` and `OrderFormGoods`. The vague name makes the binding code harder to scan and review. I want the variable to have a name that says it is the row's data entry. Rendering and behaviour must not change at all.

`getView` either inflates the row and stores a `ViewHolder`, or gets the holder back from `convertView.getTag()`. It then takes `datas.get(position)` into a local of type `T` named `temp`. After that it checks the runtime type. For each of the four known model classes it loads the image through `ImageLoader` using `Constant.IP` plus the image path, and fills `mTitle` and `mPrice`. It then either hides `mOldPrice` with `INVISIBLE` or shows it with a strike-through and a sale or guided price. Most of these steps refer to `temp`, usually inside a cast, so the name appears on nearly every line of the method.

The only problem is the name. `temp` tells a reader nothing about what the value is. In a method this repetitive, a meaningful name makes it easier to see that every branch works on the same bound entry. I am renaming it to `item`, the usual term for the element an adapter binds at a position. That fits next to the `getItem` method a `BaseAdapter` normally has.

I am deliberately keeping this to a rename. The repeated casts suggest a larger cleanup. One option is a pattern-matching `instanceof` that binds a typed variable per branch. Another is a common interface for the four models exposing image, title and price. The first depends on a language level the project may not target, and I would need to check the build settings first. The second reaches into the model classes, which is well beyond this task. Either would also mix a behavioural risk into what should be a change a reviewer can confirm at a glance. The comments about `setFlags` replacing all paint flags and about recycled rows stay as they are. The flag-handling code they describe stays exactly as it is, because touching it here would blur the purpose of the change.

The variable is local to `getView`, so nothing outside the method can refer to it. No other file needs to change, and the class's public surface stays as it is. The one thing to watch is that every occurrence gets renamed. Any leftover `temp` would fail to compile rather than silently misbehave, so the compiler catches a missed spot. I also need to be sure the new name does not shadow a field or parameter. The method parameters are probably `position`, `convertView` and `parent`, and I should still check the class fields for an `item`.

No new test is strictly needed, since the bytecode behaviour is the same. If adapter tests exist, they should still pass unchanged. The useful thing to pin down is the binding for each model type: the title, price, old-price visibility and old-price text should be identical before and after for a `Discount`, a `HotrecommendedList`, a `Category2ListItem` and an `OrderFormGoods`.